The click handler that submits a new sheet-music entry stores the entered title and content in locals named room1 and room2. The names look carried over from unrelated code, so readers have to trace which field feeds which value before they can follow validation, the insert call and the notification text. Give these locals names that say what they hold, with no change in behaviour.

In the onClick handler, room1 is read from ed1 and room2 from ed3. room1 being empty triggers warning8 and room2 being empty triggers warning10. Both values are then passed to InsertProduct, room1 in the title position right after the code and room2 in the later position just after usefor. room1 is also quoted in the post notification string sent through InsertNotifi. From that usage, room1 is the sheet's title and room2 its descriptive content, so I rename them to title and content. I keep them final and keep the single declaration, because they are still used inside the handler.

This is purely a naming cleanup, in line with similar renames elsewhere such as icon becoming password, productlink or user in the database helpers, and second becoming minute. Before using title as a local name, I need to confirm nothing else in scope is called title or content, such as a field or view reference. Otherwise the rename would shadow it, though the handler only reads the new locals. The argument order to InsertProduct must stay exactly the same. A quick check should confirm that submitting with an empty title still shows warning8, empty content shows warning10, and a valid post inserts the same values and produces the same notification text as before.